The playlist manager service tells the rest of the app what happened through local broadcasts: a playlist was saved, its status changed, a load succeeded or failed, or an expanded playlist is ready. Each of these goes through a call named `a` on the broadcast manager. That name is unclear, and it is probably not what the broadcast manager offers for sending, so these notifications may not build or may never reach receivers. Every one of these events should be delivered through the manager's ordinary send call, with the same action, category and extras.

Right now the service builds an Intent at each notification point and hands it to `broadcastManager.a`. This happens after a successful save (`BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`, followed by an early return), in the general status method (which adds `EXTRA_PLAYLIST_ID` only when `playlistID` is non-null), after a successful load (which sets `currentPlaylist` first), in the not-loaded branch (`EXTRA_STATUS` and `EXTRA_FILENAME`), and after an expand, before any save that follows. The intents look right. The only doubtful part is the call on `broadcastManager`, which is probably a local broadcast manager, and `a` is probably not its send method.

I plan to call `sendBroadcast(intent)` at each of these points and change nothing else. Order matters, so I keep it as is: `currentPlaylist` is set before the load and expand broadcasts go out, and the early return after a save stays where it is, so a successful save does not fall through to the error status and its broadcast. The sibling playlist manager classes make the same call in the same places, so I change them the same way. I still need to search the project for any other `broadcastManager.a` calls.

A test should start each path against a real or fake broadcast manager and check that exactly one intent arrives with the expected action, `Intent.CATEGORY_DEFAULT`, and extras. It should also confirm that a successful save sends no second error broadcast, and that the playlist id extra is missing when no id is passed.